The fragment imports the sections UI state types under aliases, so the code reads as if it uses types called UiTalteTraState and UiTalteTraTimeTickState, which do not exist anywhere. Anyone searching for the real types, SectionsState and IdleState, misses their uses in this fragment. The goal is for the fragment to refer to these types by their real names, with no change in behaviour, so that the code is easier to read and to navigate.

Right now the fragment imports ui.sections.SectionsState as UiTalteTraState and ui.sections.IdleState as UiTalteTraTimeTickState. handleUiState takes the aliased type and matches on its ShowSections, Loading and Error subtypes. handleTimeTick takes the aliased idle type and ignores it, since each tick only refreshes live cards through the adapter. The aliases add nothing. They hide what the types really are and make a text search for SectionsState or IdleState miss their uses in this file. I plan to drop both aliases, import the types plainly, and switch every use to the real names: both parameter types and the three `is` branches.

Another option is to keep the aliases and add comments. That still leaves two names for each type, so I prefer removing them. Before I do, I need to confirm nothing else in the file already imports something named SectionsState or IdleState, because that would clash once the aliases are gone. I also need to find any aliased uses I haven't looked at yet. The when-branches, the log messages and the parameter name uiTalteTraState stay as they are, so behaviour does not change. No new test is needed. The fact that the file compiles is the check, and any existing tests that drive the fragment through these states should pass unchanged.